The toast helper in FawryUtils is invoked as a Context extension across the address and voucher screens. It should be an ordinary utility call that takes the context explicitly, like the other FawryUtils helpers, and the affected fragments and closures must still compile and show the same messages.

Right now, when a delete request in SavedAddressesFragmentDeleteButtonClosure comes back with Status.ERROR, it dismisses the loader. If the status code is 403 or the message equals "HTTP 403 Forbidden", it calls requireContext().makeToast with the session-expired string. That extension-style call only works because the file imports FawryUtils.makeToast. The helper's shape is probably moving to a plain function that takes the context as its first parameter. So every extension-style call site breaks, and the member import turns stale or fails to resolve.

I'll call FawryUtils.makeToast(requireContext(), message) and drop the import. FawryUtils is already imported, so nothing else is needed there. The same rewrite has to happen in SavedAddressesFragment, AddAddressFragment and both CreateVoucher observer closures. The 403 condition, the string resource and the Toast.makeText fallback for other errors stay the same. A test should check that a 403 error still shows the session-expired text, and that other errors show the raw message.